The feedback panel code is harder to read than it should be. It passes a bare -1 as a layout rule value, kept alive by a comment that explains it. It also wraps a plain comparison in a redundant ternary. The code should say what it means directly, with no change in behaviour.

In FeedbackPanel, the layout for the reply row calls params.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). A comment explains that -1 is what RelativeLayout uses for a set rule. That value is exactly RelativeLayout.TRUE, so I use the named constant and the comment is no longer needed. Further down, ret is assigned from Integer.parseInt(Data.getString("ret")) >= 1 ? true : false. The comparison already yields the boolean, so I assign it directly. I keep the >= 1 bound and the parse as they are, including how a non-numeric "ret" behaves, and I leave the existing comment about ret being set before the loop in place.

The same pass covers ShareVoiceListPanel. There, a literal 1 toast duration becomes Toast.LENGTH_LONG and arg0 becomes v. A declaration is merged with its assignment, and a StringBuilder chain becomes concatenation. None of this should change output. Existing behaviour checks should still pass: the row stays right-aligned and ret stays true exactly when data.ret is 1 or more.